The fragment code has small readability issues. Listeners hold dialogs in throwaway locals, and the topic selector calls findViewById on itself to find its own id, which is redundant and confusing. The goal is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In BookListFragment, mTvSelectTopic is already assigned from view.findViewById(R.id.tv_select_topic). The listener is then attached through mTvSelectTopic.findViewById(R.id.tv_select_topic), which searches the view's own subtree for its own id. For a plain view that lookup probably just returns the view itself, so it works, but it reads as if there were a nested child. I set the listener directly on mTvSelectTopic. The behaviour stays the same, and it no longer depends on how findViewById resolves on the view itself.

The two click handlers each build a LanguageFilterDialog or AttributeFilterDialog in a local variable used only to call show(). I construct and show each one inline, passing the same arguments (getActivity(), the callbacks, false, attributeList). The same cleanup applies elsewhere, where onCreateView and newInstance return their inflated view or new instance directly. This is purely cosmetic. The manual check is that tapping either selector still opens its dialog.